The data binding implementation classes compare variable and field ids against bare integers such as 0, 28 and 25, often with comments naming them. These literals break silently whenever the generated id table is renumbered. The bindings should refer to ids symbolically so they stay correct across regeneration.

In this binding, onChangeHeader checks whether fieldId equals the literal 0 before setting the 0x1 bit in mDirtyFlags. The 0 is meant to be the catch-all "any property changed" id, but nothing ties it to the BR table. The sibling bindings carry the same problem in larger form. They hardcode 28 for viewModel in setVariable and notifyPropertyChanged, and 13, 24 and 25 for other properties. Those numbers depend on the current alphabetical ordering of BR fields, so adding a variable shifts them.

I import com.brabedex.BR here and compare against BR._all. That keeps the behaviour identical, because _all is 0, and it makes the intent explicit. I prefer this over keeping the literals with better comments, since comments cannot catch renumbering. The same replacement has to happen in every Impl class that uses literal ids. Comments that named ids by number are rewritten or dropped. A test should confirm that a header change with BR._all still marks the binding dirty.